On the message list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because neither a network error nor an unsuccessful response ends it. After a failed load-more, the next attempt also skips a page. Failures should stop the spinner and let the user retry the same page.

Right now the request callback in MsgListActivity has an empty onFailure, and in onResponse only the success branch calls srl.finishRefresh() or srl.finishLoadMore(). On a network error or a non-success response, nothing ends the spinner on srl. The page counter has probably already been incremented before a load-more request goes out. Then the failed page is lost and the next attempt asks for the one after it.

I'll add one helper that both failure paths call. If isRefresh is set, it only finishes the refresh. Otherwise it decrements page and finishes the load-more, so a retry asks for the same page. I still need to confirm that page is incremented before the load-more request in the code not shown here. I also need to check that a refresh resets page itself, so it doesn't need stepping back. A test should check that the spinner stops on both failure paths and that the page after a failed load-more is the same as before it.